Coin logos on the deposit screen, and in the withdraw, token-grid and coin-list views, are rounded by a custom RoundedCornersTransform. It is duplicated across packages (transform and app.image). We want these logos rounded with Glide's built-in transformation so the duplicated helpers can go.

In DepositActivityObserver, action 1 loads the coin logo only when logoUrl is non-empty. It goes through Glide with a RoundedCornersTransform from the transform package, given 4dp converted to pixels by DensityUtil2.dp2px. WithdrawViewObserver and CoinListAdapter import a same-named class from app.image instead. So two copies of one rounding helper exist, and it is unclear whether they behave the same. Glide already ships RoundedCorners, which takes a pixel radius. I'll switch to that rather than merge the custom classes into one. That leaves nothing of ours to maintain, and the call shape stays the same: the same dp2px value goes into the constructor.

The same swap is needed in WithdrawViewObserver, where I also replace the unclear s(transform, true) call with a plain transform(...). It is also needed in TokenAdapter's two branches and in CoinListAdapter, which keeps its raw 12 in the empty-URL branch. Other callers of the old classes probably exist and need a search before the classes are deleted. One thing to check is that RoundedCorners applies no center crop. Also check whether the old transform cropped, because if it did, the logos would look different afterwards. A test should confirm that the icon still renders with a 4dp radius and that an empty URL leaves the current icon untouched.